The RateAppReminder constructors call a method named `a()` on the Realm object proxy. That name is unclear and probably does not match the context-injection method Realm's proxies provide. Managed instances need their object context injected correctly before defaults are written, so the constructors must call the proper Realm method.

Both constructors check whether `this` is a `RealmObjectProxy`. If it is, they call `a()`; in either case they then set defaults through `realmSet$reminderEnabled`, `realmSet$sessionCounter` and the other setters. The argument constructor then overwrites those defaults with whatever is passed in. The order matters: for a managed proxy, the setters need the object context injected before they run. With an unclear method name, this probably fails to compile against the generated proxy, or never injects the context at all. I will replace the call with `realm$injectObjectContext()` in both constructors. I will keep the `instanceof` guard, because unmanaged instances are plain objects and must skip injection.

Other model classes probably make the same `a()` call and need the same fix, so I still need to search for them. A test should create a managed RateAppReminder through Realm and check that `reminderEnabled` is true and `sessionCounter` is 0. It should also confirm that the argument constructor, when given nulls, stores null and not the default, for both managed and unmanaged instances.